The constants behind the label component Label_Spazio1_copy_copy have misleading names. Its component class string (used when the form is not running in the REPL) and its font size of 12 carry names that point to a different component, Label_Spazio1_copy. Anyone reading or editing the form can easily think they are shared with that other label, or change the wrong one. I want these constants renamed so they clearly belong to Label_Spazio1_copy_copy and follow the naming used for the form's other per-component constants. The label's behaviour must stay exactly the same.

Right now two static constants serve Label_Spazio1_copy_copy. LABEL_CLASS_SPAZIO1_COPY holds the FString "com.google.appinventor.components.runtime.Label". FONT_SIZE_SPAZIO1_COPY holds DFloNum.make(12). Both are declared with the other statics and set in the static initializer. The class constant is passed to addToComponents in the branch that runs when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is Boolean.FALSE. The font size is applied in both buildLabelSpazio1CopyCopy and buildLabelSpazio1CopyCopyAlt. Their neighbours already carry the full component name: LABEL_SPAZIO1_COPY_COPY_SYM, and LABEL_SPAZIO1_COPY_COPY_CLASS, which is used in the REPL branch through addComponentWithinRepl.

The problem is only naming. Each of these two constants drops one "_COPY", so it reads as if it belongs to Label_Spazio1_copy. Someone changing the font size of that other label could reach for FONT_SIZE_SPAZIO1_COPY and quietly resize Label_Spazio1_copy_copy as well. Or they could leave it alone, believing it is shared. The class constant is also confusing to read next to LABEL_SPAZIO1_COPY_COPY_CLASS. Nothing shows why two constants with the same string exist, or which branch uses which.

My plan is to rename, not restructure. The font size constant becomes FONT_SIZE_SPAZIO1_COPY_COPY. The class constant becomes LABEL_CLASS_SPAZIO1_COPY_COPY_ELSE. The _ELSE suffix matches ANIMATION_UTILITIES_CLASS_ELSE, which already appears to mark the constant used on the non-REPL path. The file seems to keep a separate class FString for each branch, so I am keeping that split. The two values are equal, and reusing LABEL_SPAZIO1_COPY_COPY_CLASS in the else branch would work. But that changes the structure, not just the names, and it breaks the per-branch pattern the rest of the file seems to follow. I would also want to check first that sharing one FString instance between the two component-adding paths is harmless, since FString is probably mutable. A rename avoids that question entirely.

The risky part is finding every reference. I will update the declaration, the assignment in the static initializer, the addToComponents call in the else branch, and the setAndCoerceProperty$Ex calls in both builder methods. Because these are static finals, any reference I miss under the old name will fail to compile rather than misbehave, which is reassuring. I still need to search the whole file for the old names, in case Label_Spazio1_copy's own builders use them too. If they do, those uses should probably keep a constant of their own, not follow the rename. I also need to confirm that neither new name is already declared somewhere else in the class.

The values stay the same: the class string, the font size of 12, and, next to them, the height NUM_50 and width MINUS_TWO. So runtime behaviour should not change at all. The explanatory comments about initRuntime and the label's height stay untouched.

A test should check that Label_Spazio1_copy_copy is created and sized the same way on both paths. In the REPL path it goes through addComponentWithinRepl with LABEL_SPAZIO1_COPY_COPY_CLASS. In the non-REPL path it goes through addToComponents with the renamed class constant. In each case it should end up as a Label with font size 12, height 50 and width -2. A clean compile, plus a search showing no leftover uses of the old names, covers the rest.